When importing a picked image fails partway, for example because the content cannot be opened or the copy breaks off, the app still opens the details screen and leaves a half-written file behind. A failed import should leave no partial file and keep the user on the current screen.

Right now importImage picks a random name through BgModel.randomImportedName, gets the target from BgUtils.getBgFile, and copies the stream into it. An IOException during the copy is caught by the inner catch. Any other failure, such as openInputStream throwing, is caught by the outer catch on Throwable. Both catches only print the stack trace, and execution falls through to the navigation code. So the details screen opens for a file that is missing or truncated. The doc comment even says navigation still happens.

I'll keep a local saved flag and set it only after the copy loop, close and flush have all returned. Any early exception leaves the flag false. After the try blocks, if the copy did not complete, I delete the file and return before navigating. I use a flag rather than rethrowing or moving the navigation into the try, because both catch layers, and the inputStream.close placement, can stay as they are. The file may not exist at all when opening fails. File.delete simply returns false in that case, so I ignore its result. The doc comment needs to describe the new behaviour. A test should feed a Uri whose stream fails and check two things: no file remains at the random path, and no navigation occurs. A successful import should still navigate as before.